In the rank list, pulling to refresh or loading more several times in quick succession leaves several 20-second fallback timers running. An older timer can fire while a newer request is still loading, so the spinner or footer closes too early. Only the most recent refresh or load-more should be able to force its indicator closed. The same problem exists in the other list fragments that use this fallback.

Each time the refresh path runs getData(1), and each time onLoadMore requests the next page, RankFragment posts a new anonymous Runnable on `handle` with a 20 * 1000 ms delay. When that Runnable fires, it calls stopRefresh or stopLoadMore on mXListView if the list is still bound. Nothing tracks these Runnables, so none of them can be cancelled on its own. Suppose a user refreshes, waits a while, and refreshes again. The first timer then fires too early relative to the second request and hides an indicator that should still be showing.

I'll store each timer in a field, mRefreshTimeout and mLoadMoreTimeout. Before posting a new one I'll call handle.removeCallbacks on the previous one. Refresh and load-more each keep their own field, so cancelling one never touches the other. removeCallbacks is expected to do nothing when given null, which covers the first call. I'll make the same change in the other fragments that post this kind of timer, and they will use the same field names.

Cancelling these timers on teardown or when a response arrives is a separate change, and I'm leaving it out. A test should trigger refresh twice with a gap between the calls and check that stopRefresh runs only 20 s after the second call. It should do the same for load-more.